The shared RecyclerView spacing decoration is called SpacingItemDecoration2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name that says it adds spacing between list items, used consistently wherever lists apply it. Behaviour and spacing values must not change.

SpacingItemDecoration2 is a RecyclerView.ItemDecoration built from a single spacing in pixels. Its applySpacing helper sets the outRect offsets for each position, starting with left. Many screens import it from the misc package: TransactionsActivity, AlertsFragment, QueuesFragment, MachinesFragment, TaskCommentsActivity, SelectProcessFragment, FavoriteProcessesFragment, FavoriteJobsFragment and RobotListHolder. In TransactionsActivity it is constructed with the element_spacing_small dimension. The trailing "2" is unclear and tells a reader nothing. ListSpacingItemDecoration describes what the class does. I could keep the old name as a typealias, but that would leave the confusing name in circulation, so I rename outright.

This is purely a rename. Every import and constructor call across the callers has to switch. That includes FavoriteProcessesFragment, which passes the named argument spacing, so the parameter name must stay as it is. Each caller keeps its own dimension and its own conversion, whether getDimensionPixelSize or getDimension().toInt(). A clean build is the real check that nothing still refers to the old name. Existing UI or screenshot tests should show identical item offsets.